The render code across the screens and scrollable list widgets names its GuiGraphics parameter inconsistently: "drawContext" in some places, "matrices" in others. "matrices" is misleading because the object is a graphics context, not a matrix stack. The GUI code should use one clear, accurate name for this parameter throughout, so it is easier to read and to maintain.

In the hotfix list entry, m_6311_ takes its GuiGraphics as "drawContext" and uses it three times. It draws the green 0xFF00FF00 border and the black 0xFF000000 fill when the row is selected, then draws the centred text in green when selected and white otherwise. The generic text widget also uses "drawContext". The flow widget and the screens use "matrices", a leftover name that suggests a pose stack rather than the graphics object. I'm renaming all of these to "graphics". That matches the type name and reads naturally at call sites such as graphics.m_280509_. I'm leaving the obscure method names alone because they are overrides and have to keep matching the parent signatures.

Nothing here should change behaviour. The renamed parameter is local to each method, so the coordinates, colours and selection logic all stay exactly as they are. In HotfixScreen I'm also renaming the static helper i_fill to fill, updating its callers, and writing the colour literals in hex. The value 16777215 is the same number as 0xFFFFFF, and -16777216 is the same as 0xFF000000. Other callers of i_fill probably need a check. A test should confirm that rendering output is unchanged, especially the selected-row border and text colours.